Every view lookup in the FutoMenuActivity onCreate (the two banners and the six Futoshiki size buttons) wraps findViewById in an explicit cast. Those casts are redundant and add noise. The lookups should read without casts, and the activity should behave exactly as it does now.

In onCreate, after setContentView(R.layout.futomenu), each field is assigned through a cast. That is bannerAd and bannerAd2 to ImageView, and futo4 through futo9 to Button. With a recent compile SDK, findViewById is generic (T extends View) and infers its return type from the field it is assigned to, so the casts add nothing. The lint tooling probably flags them as redundant. I plan to drop the casts and let the declared field types drive inference. That is simpler than keeping them or adding typed helper wrappers. The order stays the same: the lookups run after setContentView and before updateCellDimens, which dereferences both banners and all six buttons.

Inference does not check at compile time that an id points to a view of the right type, any more than the cast did. A mismatch still fails with a ClassCastException at the assignment, so behavior is unchanged. The same cleanup applies to the other menu and game activities. I should confirm the compile SDK is new enough for the generic findViewById. A smoke test that opens the menu and checks the buttons are laid out and clickable is enough.